Many screens return a hard-coded number such as 2 or 3 from initVariableId() to tell the MVVM base classes which data-binding variable receives the view model. These numbers silently break whenever the generated binding ids shift. Each screen should refer to its view-model binding variable by name, so bindings stay correct across regenerations.

Right now LifeVideoListActivity's initVariableId() returns the literal 2. The base class probably uses it to set the view model on the binding. That integer is only a snapshot of the generated BR class. Once a layout adds or renames a variable, the ids can be renumbered, and 2 may then point at some other variable or at none. The view model would then never reach the layout, and nothing would fail at compile time. I'll return BR.viewModel and import com.galdara.zsd.BR. That way the compiler resolves the id and flags it if the variable disappears. I'm not keeping a shared constant, because that would just move the magic number somewhere else.

The same literal appears across many activities and fragments, so I'm updating all of them together. Some return 3 instead of 2, and those probably take their BR from a different module, com.galdara.databinding. I need to check which BR each layout is generated into. A useful test inflates a screen and asserts that the binding's view model is non-null.